The app-drawer "select apps" controller for folders still reads `component` on shortcuts and `items` on folders. Those fields no longer match the shared item model: `ShortcutInfo` carries the component as `componentName`, and folders keep their children in `contents`. The controller needs to follow the model so it compiles, and so matching, thumbnail-cache lookups and empty-folder cleanup keep working.

Right now the controller pulls a `ComponentName` from each `ShortcutInfo` through `component` and compares it with `info.intent.getComponent()` to find the matching item. It picks the cached thumbnail key from `info.component.toString()`, or falls back to the id string when there is no component. For folders it passes `folder.items` to the `FolderViewContainerScene` and flags the folder for deletion when `folder.items.size()` is zero. `ShortcutInfo` already uses `componentName`. `AppDrawerAdapter` builds cache keys from `componentName`, and `Appdrawer3D` iterates `UserFolderInfo.contents`. This file has to say the same thing, or the code won't build and the cache keys could drift from what the adapter stores.

I'm only renaming the field accesses and keeping the logic the same. That includes the null checks and the fallback to `String.valueOf(info.id)`, because the adapter's key scheme, apart from its itemType 6 case, is exactly that. Moving the matching to the new `ShortcutInfo.compareIntent` is tempting, but it checks the intent first and the component second, while this code compares `componentName` against the intent's component. That is a different behaviour, so it can wait. A test should check three things: a thumbnail cached under the component string is found and removed, items without a component fall back to the id key, and a folder emptied by the selection ends up in `deletedFolders`. I still need to grep for any other readers of `component` or `items`.